In the party order screen, the two order tabs misbehave once the system destroys and recreates the screen, for example after a rotation or when the process is restored. The child fragments already restored by the system are ignored, and fresh copies are stacked on top of them, so overlapping or duplicate content can appear. Switching tabs after recreation should reuse the restored children, so only one tab's content is ever visible.

Right now changeFragment relies only on the fields fragment1 and fragment2. When the parent is recreated, those fields start out null, but the child FragmentManager has already restored the OrderLeftFragment and OrderRightFragment that were added earlier. hideFragment probably only hides what the fields point to, so the restored children stay visible. Then the null check creates a new instance and adds it to R.id.fl_content as well, which stacks a second copy on top. Because the fragments are added without a tag, nothing links the restored instances back to the fields.

I'll give each child a fixed tag when it is added. At the start of changeFragment, before hideFragment runs, I'll look up any field that is still null by its tag, so the restored instances get hidden and shown like normal ones. I prefer this to removing every child on recreate, because it keeps the restored state. Doing the lookup lazily inside changeFragment also covers every caller without touching lifecycle methods. The cast is fine because each tag is only ever used for its own type. On a first launch both lookups return null and the current behaviour stays the same. A test should recreate the activity while a tab is selected, switch tabs, and check that fl_content holds exactly one fragment per type and that only the selected one is visible.